When a payment order fails and the server returns a non-empty error message, the game gets no callback at all and is left waiting. The game should always get a 401 failure callback, carrying the server's message when one is provided, so it can react to the failure.

Right now, after parsing the response JSON, the failure branch reads order_id if present and checks msg. It calls SDKCentral.makeCallBack(401, ...) only when TextUtils.isEmpty(msg) is true, with a text built from the order id. If the server sends a real error message, nothing is called back. The comment even says the game receives no callback in that case. That is backwards, because the case with the most useful information produces no signal.

I'm adding an else branch that calls makeCallBack(401, msg), so the game gets the server's wording directly. I'm keeping the empty-message branch as it is, with its warning log and order-id text. I'll also rewrite the comment to match. A test should check that both a non-empty and an empty message lead to exactly one 401 callback, with the matching text. The catch path below probably needs a look too, to confirm it doesn't fire a second callback.